When one multipart POST to the file upload servlet carries several files, or mixes files with plain form fields, uploads go wrong. Plain fields get treated as files. Files stored in the same millisecond get the same temp name and overwrite each other. Each uploaded file should be saved once, under its own name.

Right now the loop in FileUploadManager treats every FileItem as a file. A plain field such as a memo has no file name, yet it still goes through getName and the substring on the last backslash. That probably fails, or at least leaves junk behind. The temp name is System.currentTimeMillis() plus the extension. Several files in one request are handled within the same millisecond, so they get the same strTempName under the session's upload folder, and the last write wins.

I'll skip items where isFormField() is true. I'll also build the temp name from UUID.randomUUID() rather than adding a counter or a suffix to the timestamp. A UUID is unique without tracking any state, and it avoids clashes across concurrent requests in the same session too. The original file name and the extension are still kept as before. A test should post six files plus one plain field in one request. It should check that the response has six entries, each with its own tag name, original file name and distinct temp path under the session folder, and that each file on disk holds its own content.